Each screen that hosts an in-app web page (forum preview, maps, search, web pages and fragments, tag pages) sets up its WebView through a different helper. Pages can therefore behave inconsistently in scripting, zoom, cookies, font scale and User-Agent. Every screen should get the same standard WebView configuration from a single shared place.

ForumPreviewActivity calls WebviewSettingUtils.applySettings on the WebView right after syncing cookies. Other screens do the same job with their own helpers: WebSettingsUtil.applySettings, WebViewSetup.setup, WebViewConfigUtil.configure, WebViewUtils.init, WebViewUtil.setup and WebviewSettings.applyDefaults. Probably each helper sets a slightly different mix of options, which is why pages act differently. I am adding one class, WebViewSettingsUtil, whose initWebSettings holds the full standard setup. It turns on JavaScript and DOM storage, uses a wide viewport with overview mode, turns zoom off, allows mixed content, accepts cookies and third-party cookies, applies the app font scale, and appends AppConfig.userAgentSuffix once. It returns early on a null WebView.

Each caller then only swaps its import and its call. SystemWebviewActivity keeps calling only applyFontScale, which is now exposed from the same class, so that screen gets no extra settings. PaiTagActivity still applies its own settings after the shared call, so those local overrides win. I still need to check whether the old helpers have any callers left before removing them. A test should confirm the User-Agent suffix is appended only once when initWebSettings runs twice, and that a null WebView does not crash.